The state holder that `NullableValueAction` keeps is typed with an unclear name, `k3.y1_2`. It should carry the real Compose state type so readers and tools can see what `valueState` is. The same state type appears across the gift-card UI and should be named the same everywhere.

Right now `NullableValueAction` imports `k3.y1_2`, declares `valueState` with that type and takes it that way in its constructor, next to `onDone` and `onValue`. Going by how the sibling classes use the same type, it is Compose's `MutableState`. They call `getValue()` on it, and the Kotlin provider declares it generically as `k3.y1_2<Int?>`. The cryptic name hides that and makes the class harder to follow. So I'll swap the import for `androidx.compose.runtime.MutableState` and use it for the field and the constructor parameter. I'll keep it as a raw type, matching the other Java classes, rather than adding a generic parameter here.

This is only a rename. The field names, the constructor parameter order and the assignments stay as they are, so callers building the action shouldn't need changes beyond what the shared type rename already requires. The rest of the class body, probably its `invoke`, still needs a look for any other `y1_2` uses. The same swap has to land in `SubmitVoucherAction`, `VoucherFormContent`, the chip lambdas and the value providers so the types line up. A compile of the module is the real check, plus a quick test that invoking the action with a holder reads its current value as before.